Maps screens take back and dismiss callbacks through custom host types such as NavigationRouteAction, MapsNavCallback and InvokeDelegateAction, which ties every screen to the maps host package. These parameters should be ordinary Kotlin no-argument functions so that any caller can pass a lambda.

Right now RouteOverviewScreenContent keeps its host callback as a NavigationRouteAction and imports that type from the maps.host package. Its siblings do the same: RouteOverviewDestination, RouteNavigationDestination, DradeToDestination, SheetContent, DradeToDetailsDestination and RecordingDetailsSheetContent each use NavigationRouteAction, MapsNavCallback or InvokeDelegateAction. As far as I can tell these wrappers only forward a call with no arguments, so each screen depends on the host package and gains nothing from it. The host launcher is also being reworked to start at RouteOverviewArgs, NavigationArgs and DradeTo, so this is a good moment to drop them.

I'll make host a plain () -> Unit and remove the import. Nothing else in this class changes: onClose stays a Function0<*>. A typealias would hide the coupling rather than remove it. Every call site that builds these screens needs its type to line up. That probably means passing lambdas or method references in the host, and checking anything that still constructs the old action types. A test should confirm that invoking host, and each back or finish callback, still pops or finishes exactly once.